Many settings on the deck options screen have no effect on study. The code that schedules, quizzes, plays sound or lays out cards often reads a setting under a different name from the one the options screen saves, and gets a blank or built-in value back. For example, reviews are capped at ten years instead of the deck's Maximum Interval, and a wrong answer is not limited by Max Interval After Wrong. Each such read should return the value the user chose, and defaults should match the options screen, so that deck settings actually change how study behaves.

DeckConfig keeps the deck's options in a map under the names the options screen uses, such as MaximumInterval, TargetStreak, MaxOptions, PlayDelays, Volumes and the Spell and Timer keys. On top of those it has many older accessor names used elsewhere in the app, and a large number of them read keys of their own: MaxMasteredDays, SoundVolume, AnswerAudioMode, OptionCount, NewBatchSize, RequiredStreak, MaxStreak, ShouldNormalize, Side1AdvanceDelay and so on. Nothing on the options screen writes those keys. Callers therefore get a default or an empty value, and the user's choice never reaches them. The scheduler shows this most clearly. getMaxMasteredDays reads MaxMasteredDays, which defaults to 3650, so a good answer is capped at ten years. getMaxIntervalDays returns the Maximum Interval, even though it acts as the cap after a wrong answer.

I could rename every caller to the option-screen getter. But these accessors are spread across scheduling, quiz, audio and layout code, and renaming them all would touch far more than the mismatch calls for. A smaller fix is to keep each old name and have it delegate to the real getter: getOptionCount to getMaxOptions, getNewBatchSize to getMaxNewCards, getRequiredStreak to getNewToActiveAfter, maxStreak to getTargetStreak, repeatDelays and getRepeatDelays to getPlayDelays, getVolumePercents and getFieldVolumes to getVolumes, the criteria getters to the Show and Other getters, the spell flags to the Spell getters, and the side advance and wait getters to the Timer ones. Of the setters in the same position, setIncludeFinished writes through setRemoveAfterReachGoal, and setTtsSpeed goes through setSpeed, so the values a caller writes can be read back.

The defaults have to change with this. MaxMasteredDays and SoundVolume are no longer read, so both defaults go. The sound accessors now follow ConfirmationTheme and ConfirmationVolume, which already defaults to 100. MaxIntervalAfterWrong needs a default of 6, because getMaxIntervalDays now reads it. ReduceStreak needs a default of 15. getReduceStreak already reads that key, but it had no default, so it probably came back as 0 and a wrong answer took nothing off the streak. 15 appears to mean the whole streak is lost.

Existing decks that never stored these keys need care. Once getMaxMasteredDays follows the Maximum Interval, an old deck's longest interval falls from 3650 days to its Maximum Interval, 365 by default. A wrong answer on a long interval is now capped at 6 days. This is what the options promise, but existing review schedules will shorten on the next answer. The getters for the option-screen keys themselves stay as they are.

Some other code reads raw keys directly. The deck utility reads SizeLevels, Fonts, Effects and Colors, and it should use the font-size, font-name, alignment and text-colour getters instead. The Deck2 code that builds answer options and new or due sets should honour Max Options, Limit Options to Category, Ignore Custom Choices, Custom in Order, Max New Cards, Cards Become New and Due Cards Priority. The now-unused CardItem.fromText helper can go, since the tests build cards with createEmpty and setFieldValue.

Tests should pin down the scheduler caps. A good review of a 3000-day card should land at 365 days, and a wrong answer on a 30-day card should give 6 days, or 3 days after setting Max Interval After Wrong to 3. A second test should cover the short-term goal. Reduce Streak of 1 leaves a streak of 1 after right, right, wrong, and 15 leaves 0. Remove After Reach Goal drops a card that reached the Target Streak, Max Cards in Round trims the set, and the new set takes Max New Cards in the deck's order.